On the home shelf, the unread-books row never shows the toon logo (Gigatoon or Erotoon) over a book's thumbnail. The recent row already does this. The unread row should behave the same way. Once the thumbnail image has loaded, the logo matching the book's toon type should appear on it. If the book has no toon type, or the image fails to load, no logo should show. The two rows should be consistent, so readers can spot toon titles wherever they appear on the shelf.

Right now the unread-books adapter in HomeShelfFragment fills the item binding with a bindingModel, its progress and the click listener, then calls executePendingBindings. Nothing on this row ever sets the thumbnailLogo view. The model already has a toonLogo value, and the recent row already shows its logo only after Glide finishes loading the thumbnail. I want to do the same here. Showing the logo only after the image is ready keeps it from floating over an empty or placeholder thumbnail.

I'll give the binding a glideListener built from GlideRequestListener. In onResourceReady, thumbnailLogo becomes visible when toonLogo is not ToonLogoType.NONE. GIGATOON maps to ic_logo_gigatoon and EROTOON to ic_logo_erotoon, both from AppResourceIds.drawable. In onLoadFailed the logo is hidden.

This approach depends on the item layout declaring a glideListener variable and handing it to the thumbnail's image loading. That probably still needs to be added to, or checked in, the layout and its binding adapter. Rows are recycled, so each bind has to set visibility explicitly. A row that showed a logo for one book must not keep it for the next, and the NONE case has to hide it as well.

One open question is what thumbnailLogo shows between binding and the first callback. I should check that the layout starts it hidden, or a stale logo could flash on a recycled row.

A test should cover three cases: each toon type shows the right drawable after a successful load, NONE leaves the logo hidden, and a failed load hides it.